The level loader opens the XML asset stream in LoadXML, hands it to the SAX parser, and never closes it. Every level load therefore leaks a file handle. When loading fails, the parser, SAX and I/O exceptions are swallowed silently. The loader should release the stream however the load ends and make failures visible.

Right now LoadXML opens the asset with context.getAssets().open(filenamei) inside a plain try block and passes it to a SAXParser built from a namespace-aware SAXParserFactory. Nothing ever closes that InputStream, not on success and not when parsing throws. The three catch blocks for ParserConfigurationException, SAXException and IOException are empty, so a broken level file quietly returns null data and no one can tell why. I could add a finally block that closes the stream, but it would need its own null check and its own try/catch around close(). Moving the open into a try-with-resources header is shorter and also covers a failure partway through parsing.

While I'm here I'll print the stack trace in each catch. The return value is still null on failure, so callers behave as before. One thing still needs checking: whether the handler keeps the stream after parse returns, because it will be closed at that point. A test should confirm that a malformed file still returns null and that the stream gets closed.